The manufacturer list screen no longer builds against the shared list-fragment base class and the helpers it relies on. The base class is now generic over the adapter, view model and binding as well as the data, and its hooks, the phone-number helper and the WhatsApp sender have been renamed. The screen should compile again and behave as before: it lists manufacturers and shows the empty subtitle when the list is null or empty. Tapping a number should start a call to it, and choosing a manufacturer should share it over WhatsApp with the receiver mail filled in.

Right now ManufacturerListFragment extends BaseListFragment with only the data type, List<ManufacturerModel>?. In onCreate it gets ManufacturerListViewModel and calls loadManufacturers. It overrides showManufacturers to clear hasData and submit the list. It hands the base class's layoutManager to the RecyclerView. The listener calls PlayStoreLinks.callNumber and WhatsAppSender.send. All of these names belong to APIs that have moved, so the fragment has to follow them. It must declare the base with ManufacturerAdapter, ManufacturerListViewModel and ManufacturerListBinding as extra type arguments. It must call observeViewModel, override onDataReceived, read viewManager, and use dial and shareViaWhatsApp.

With the base class now typed, I could drop the casts of binding to ManufacturerListBinding and adapter to ManufacturerAdapter. I'm keeping them for now. Removing them depends on how the base class exposes those properties, which still needs a look, and keeping this a pure API-alignment change lowers the risk. The body of the data hook stays the same. hasData is still set to false, the list is still submitted, and a null list is still meant to show the same empty subtitle as a count of 0. I need to confirm that onDataReceived in the base class is really called with a nullable list, so that case still reaches this code. I also need to check whether dial opens the dialer or places the call directly. If it only opens the dialer, the user-visible step changes a little and no longer needs the same permission.

Other call sites of the renamed helpers, such as MainActivity, are being updated in the same sweep. The tests should check three things. A null or empty list shows the empty subtitle. A non-empty list reaches ManufacturerAdapter. Selecting a manufacturer sets the receiver mail before the WhatsApp share is triggered.